The client proxy for the printing service exposes its methods with placeholder parameter names (arg0). Anyone reading the code, a stack trace or an IDE hint sees nothing about what each argument means. We want imprimir, buscarImpresora and imprimirReceive to use the names the service itself uses: the print job, the printer name and the incoming print data. Behaviour must stay the same.

Today ImpresionServicioImpl_ClientProxy overrides three service methods that take an argument. Each takes a single argument named arg0. When bean is set, the method forwards the argument to delegate(). When bean is null, it calls the superclass method instead. The name says nothing about the value. The sibling proxies and bean classes are getting the same treatment: real parameter names, and no redundant casts such as the ones on arc$delegate() and proxy(). So this file should follow the same convention.

I'll rename only the parameters. imprimir gets trabajo, buscarImpresora gets nombreImpresora, and imprimirReceive gets printData. Each new name replaces arg0 in both the delegate call and the super call. Ideally the names would match whatever the service implementation declares, and I should check that. In Java, parameter names are not part of the method signature, so overriding and forwarding work the same, and callers need no change. I'm leaving the null-bean branches and the comments as they are.

Nothing here can be tested at runtime beyond what already exists. A compile check is enough, plus an existing test that prints or looks up a printer through the injected service, to confirm forwarding still works.